The user comment view model stores the user whose comments are loaded in a field called `pageSize`. The name is wrong and misleads anyone reading or setting it. The field should carry a name that says it holds a user id, so that callers set the right value deliberately.

Right now `UserCommentViewModel.fetchList` passes `page`, then `pageSize`, then a token (empty for guests) to `getDynamicMessages`. The only writer I know of, `MyCommentFragment.initLayoutManager`, assigns the `user_id` argument, falling back to `DEFAULT_USER_ID`, into `pageSize`. So the value really is a user id, and the field name is simply wrong. I'll rename it to `userId` and keep it a public int. That keeps the fragment's assignment style, where the fragment sets the field before loading, rather than moving the id into a constructor or a setter, which this small fix doesn't need.

The argument order passed to `getDynamicMessages` stays the same, so nothing changes at runtime. The comment about the default of 0 needs the new name too. I'll update the fragment assignment and search for any other place that touches `pageSize` on this view model. Probably no test is needed beyond a check that the fragment's id reaches the second parameter of the request.